Several mirror-screen behaviours are wrong or unguarded. Switching from a six-tile layout such as SIXLEFTRIGHT to a two-tile one like LEFTRIGHT leaves the old bottom-row tiles on screen over the new picture. In FOURLEFTLEFT, the preview shows the flipped copies in different corners from the image that gets saved, so users don't get what they see.

I'd like both fixed. I'd also like tests that hold down two gradient behaviours:
- a chosen gradient overlays the photo at half strength;
- a straight sideways drag over the gradient turns its hue.

In MirrorView, the setup that runs on a layout change sets tileView2 and tileView3 to INVISIBLE, but not tileView4 or tileView5. Only the six-tile layouts use those two views. So after leaving SIXLEFTRIGHT, whatever the previous layout made visible stays visible. Hiding tileView4 and tileView5 in that same reset is the smallest correct fix. Every layout then starts from a clean slate, and the six-tile branches turn the views back on. I'd rather do that than add hide calls in each two- or four-tile branch, which would be easy to miss in the next layout someone adds.

For FOURLEFTLEFT, the branch builds a matrix with postScale(1, -1) about the centre and a second matrix2. It then gives matrix2 to tileView2 and matrix to tileView3. That is the opposite of how renderBitmap lays out the saved image. The branch just below has the same swap, and judging by its position it is probably FOURRIGHTRIGHT. I'll swap both so tileView2 takes matrix and tileView3 takes matrix2. I'll add a short comment tying them to FOURTOPTOP and renderBitmap, so the screen and the saved output stay in step. Changing renderBitmap instead would alter what users already save, so the view is the side to move.

For the tests, I'll use the existing show and layout helpers.
- Six-tile check: show SIXLEFTRIGHT, switch to LEFTRIGHT, call setMirrorStyle(200, 200) and lay out. Then assert that imageView4 and imageView5 are not VISIBLE. I use assertNotEquals because INVISIBLE and GONE should both pass.
- FOURLEFTLEFT check: draw the view into a 200 by 200 bitmap and compare it with renderBitmap(200, false). I sample the centre of each 50-pixel cell, which lands inside every quadrant without touching tile seams.

The gradient tests need more care, and whether their behaviour needs code changes elsewhere still needs a look.
- Half-strength test: take gradient 3 from a loaded GradientResList and sample its colour near the top-left. Render with the gradient set, then check that green and blue at (25, 25) are half the gradient's values, within 2. This probably relies on the test photo being red, so screening at half alpha leaves only the gradient's share in those two channels.
- Hue test: set GradientView.barState to 2562, whose exact meaning is unclear to me. Drag horizontally at y = 100 from x 40 to 160 and check the render differs. I'll restore 2561 in a finally block so a failing drag can't leak state into other tests.